Labels in the column-customization dialog are fetched from the CDStringPool by bare integers (43, 30, 44), as they are elsewhere in the shared UI. Readers cannot tell which string each number means, and a renumbered pool entry would quietly show the wrong text. Every lookup should name its string.

The ObjectDataContainerColumnMapper constructor passes CDStringPool.get(43) as the dialog title. Its client panel builds the two SloshBucketList labels from get(30) and get(44). Nothing at the call site says these are the customize-columns title, the available columns and the displayed columns, so the only way to check them is to look in the pool. The same magic-number pattern shows up in the sort dialog, the customize/sort/filter/select-all actions, UIFrame's delete button, DB2ASubFrame's exit check and CommonProgressPanel. I want to fix them all together so the codebase is consistent.

I'll use named int constants on CDStringPool rather than new accessor methods. The existing get, getMnemonic and getMnemonicCode overloads keep working unchanged, and the swap is mechanical. The constants must hold exactly the old values, or labels will change. Comments that cite numbers, like the ones in SortAction and FilterAction, also need updating. A test should check that each constant maps to its old index and that the dialog title and list labels come out the same as before.